Accepting a completion such as "busybox" after a typed prefix like "FROM b" should replace exactly the prefix the user typed. Insert handlers should be told which span of the document to replace, rather than inferring it, so the result is predictable.

Today an insertion context is built only from the file and the document. An insert handler like the one behind the "busybox" lookup probably has to work out on its own which characters to overwrite, for example by scanning back from some position. That is fragile. The prefix the completion engine matched against is already known when completion runs, so I want the context to carry an explicit start and end offset for the text being replaced, and handlers to use that range.

The Dockerfile test has to construct the context with the range. The typed "b" sits at the index of "FROM b\n" plus 5, and completion was invoked at plus 6, so those two offsets are the range. The assertion that the document then contains "\nFROM busybox\n" pins down that the "b" is replaced and not duplicated. All other places that construct InsertionContext, and the handlers that read it, still need updating to pass and honour the offsets.